The invoice search and the sale invoice screen need the outbox service, which lists the carts still waiting to be sent as invoice summaries. The app graph exposes no provider for it under a clear name, so these screens cannot get it without knowing binding internals.

Binding 78 already sits in `resultRepositoryProvider`. Until now it built a `ResultRepository` from the result source, an `OrderItemMapper`, the room product cache and the pricing rules engine. With the factory now returning the outbox service as an `IInvoiceRepository`, over the outboxed carts and a new `CompanyLocationLookup`, the locator should offer that binding under a name that says what it is. I would follow the pattern already used in the initialization block, for example `mobileOrdersProvider = mobileOrdersDataServiceProvider`, and alias the new field to `resultRepositoryProvider`. A second switching provider would be worse, because it could construct the service twice or drift from binding 78's scoping.

The new field is a raw `Provider`, like the one it aliases, so callers cast to `IInvoiceRepository`. The alias must be assigned after `resultRepositoryProvider` is set; it probably is, but the order in that block needs a check. Any remaining readers of `resultRepositoryProvider` that expect a `ResultRepository` also need a look, as do the two stores cast into binding 78. A test should confirm that the new provider yields an `IInvoiceRepository`, and the same instance that `resultRepositoryProvider` yields if the binding is scoped.